The key-code table builds its named keys (back, D-pad directions and center, tab, enter, escape, page up and down, numpad enter) through the project's own key-code helper. That leaves the rest of the app comparing against a homegrown key type instead of the key values Jetpack Compose hands out in its key events. The named keys should be real Compose key values built from the platform's Android key-event codes, so they compare directly with incoming Compose events. Everything else must stay as it is: the same codes, in the same order, during class initialization.

Right now the static initializer of `KeyCode` calls `KeyCodes.keyCode(n)` for a long run of integer codes. It stores the results for the handful of named fields and throws the rest away. Those calls are mixed in with `IntGroups.of(...)` calls over five codes each. The comment at the top of the block is explicit: it runs once, in this order, and calls whose results are not stored still run. So whatever I replace the helper with has to keep every call, keep the order, and keep the interleaving with the `IntGroups` calls, even where the value is discarded.

What's actually wrong is that the named keys are values of the project's own key abstraction. Compose key handling gives us `androidx.compose.ui.input.key.Key` values. Comparing those against a separate wrapper means converting or mismatching types at every use site. Compose already has the factory `Key(int)`, exposed to Java as a static on `Key_androidKt`, which builds a `Key` from an Android key code. Calling it directly removes the indirection and makes `BACK`, `ENTER` and the rest the same kind of value that event handlers get. I'll bring it in with a static import so each call reads as `Key(...)`.

For the named fields I'll pass the `android.view.KeyEvent` constants (`KEYCODE_BACK`, `KEYCODE_DPAD_UP` through `KEYCODE_DPAD_CENTER`, `KEYCODE_TAB`, `KEYCODE_ENTER`, `KEYCODE_ESCAPE`, `KEYCODE_PAGE_UP`, `KEYCODE_PAGE_DOWN`, `KEYCODE_NUMPAD_ENTER`) instead of the bare literals 4, 19–23, 61, 66, 111, 92, 93 and 160. The platform constants should hold exactly those numbers, so behaviour doesn't change, and the intent becomes readable. The unnamed calls keep their plain literals (0–3, 6, 60, 62–65, 67, 112, 80, 82–84, 157–159, 288). Naming all of them would add noise without helping anyone, and keeping them as literals makes it easy to check that the sequence is unchanged. One oddity I'm keeping on purpose: `Key(112)` runs before `ESCAPE` at 111. That follows the existing order, and reordering it would break the contract in the comment.

I'm not changing `IntGroups.of` at all. It groups raw ints, not keys, so it has nothing to do with the type change. The `keys.KeyCodes` import goes away here. Whether `KeyCodes` itself can be deleted depends on other callers, which I still need to check across the project.

Further changes elsewhere are probably needed. The declared types of the named static fields have to match what `Key(int)` returns in Java. Since `Key` is a Kotlin value class, that is likely a `long` on the Java side, but I need to confirm it from the declarations and fix them. Every place that compares against `KeyCode.BACK`, `KeyCode.ENTER` and the others has to compare against a Compose key, presumably from `KeyEvent.key`, rather than the old wrapper. The module also needs a dependency on Compose UI's input package if it doesn't already have one.

A test should pin down that each named field equals `Key(KeyEvent.KEYCODE_...)` for its platform constant. It should also check that the named keys compare equal to the key of a synthesized Compose key event, for at least back, enter and the D-pad directions. If the initialization order matters to something observable, a test should capture the sequence of codes passed during class loading and assert it is identical to the current one, including the discarded calls and the 112-before-111 ordering.